Every time this photobooth fragment loads an image into a slot, it builds a brand-new Picasso instance just so it can react when that one load fails. With many slots and repeated replacements, each load gets its own memory cache, dispatcher and threads. That wastes memory and threads, and none of the cached bitmaps are shared. Image loading should go through the app's shared Picasso instance. It must keep today's behaviour: a failed load is logged and then retried once, without resizing, into the same view with the same placeholder and error drawables.

Today both loadImg and loadResizedImg start with new Picasso.Builder(context).listener(...).build(). The builder exists only so the anonymous Picasso.Listener can capture the path and target ImageView. When onImageLoadFailed fires, it logs the message and issues a second request through Picasso.get(). That request uses the same BitmapTransform(width, height), the black placeholder and the galleryimg_bg error drawable, but no resize(size, size) or centerInside(). The primary request, for a local File or an https URL, runs on the freshly built instance. Each built instance is never shut down, so every slot load leaves behind another cache and dispatcher.

The cause is that a Picasso.Listener is global to an instance, so per-call context could only be captured by making a per-call instance. Picasso already offers the per-request hook that fits here: into(ImageView, Callback). I'll switch both methods to Picasso.get() and pass a Callback whose onError does exactly what the listener did. onSuccess does nothing. Both methods and both branches (File versus https) need the same callback, so I'll build it in one small private factory that takes path and imageView. That keeps the four call sites identical instead of repeating an anonymous class four times. The doc comment on loadImg says the retry goes through the shared instance without resize or centerInside, and that stays accurate.

I also considered building one Picasso with a listener once per fragment and keeping it in a field. That still gives a second, non-shared cache, and the listener would only get a Uri. It would have to map that back to a view, which is fragile when several slots load at once. Per-request callbacks avoid both problems.

Callbacks fire asynchronously, possibly after the fragment is detached. Fragment.getResources() throws in that state, so inside onError I'll read drawables through the stored context rather than the fragment's getResources(). The primary requests are built synchronously while the fragment is attached, so they can keep using getResources(). The retry request is issued with plain into(imageView) and no callback, so a second failure just shows the error drawable and cannot loop. The callback holds the fragment, through width, height and context, until the request finishes. Picasso cancels a request when a new one targets the same ImageView, and then no callback fires, which is fine. The onError signature taking an Exception matches the Picasso version that exposes Picasso.get(). The https branch retries with new File(path), as the old listener did. That retry behaviour is unchanged and still needs a look on its own.

Other changes: the android.net.Uri import becomes unused and goes away, and com.squareup.picasso.Callback gets imported. Nothing after the load calls changes. Hiding the placeholder layout for replacePosition in loadImg and setting the tag in loadResizedImg stay as they are. Other places in the project that build Picasso instances the same way probably deserve a look, but they are outside this change.

A test should pin down three things. A successful load triggers no retry. A failing load triggers exactly one retry into the same ImageView, with the error drawable as the final fallback. Repeated calls to loadImg or loadResizedImg no longer create additional Picasso instances or dispatcher threads. A case where the fragment detaches before the failure arrives should confirm that the retry does not throw.